The bank-verification screen has no straightforward way to show the Stripe status list inside its pull-to-refresh box. The list code also cannot be handed to the list dispatcher, which builds each item from spacing, a state and an index and then calls it as an item. I want the screen to show the status list from plain UI data and the header image to work as a list item.

Today StripeContentRenderer is a plain class. It holds the Spacing and a State<StripeUiData> and exposes two things. The first is headerImage, a LazyItemScope composable. The second is refreshContent, which builds a full-size LazyColumn with the spacing's content padding and centred items and passes content straight through. A screen that has only a StripeUiData value has to build the State itself. The dispatcher can't use the renderer either, because it constructs items from three arguments, with the state typed loosely, and then invokes them as composable item lambdas. The renderer is not callable.

I'll make the renderer itself a Function3 over scope, Composer and changed, which is the runtime form a composable item lambda takes. Its invoke simply forwards to headerImage through a cast. The secondary constructor takes the index and ignores it, since item 0 is the header image, and it casts State<*> to State<StripeUiData> unchecked. A state of the wrong type would only fail when it is read, so that cast needs care. Separately, LazyColumn now gets content wrapped in a lambda that calls content(this) instead of content itself. For the screen, I'll add a BoxScope composable that wraps the UiData in rememberUpdatedState, so recompositions read the latest value without building a new state, and calls refreshContent. A test should check that the screen composable renders the list with the header, and that invoking a renderer built through the index constructor draws the header image.